The destination-change listener in the `mainactivity` package that adjusts the toolbar, profile icon and action bar for the main, profile and notifications screens still refers to its types and members by unclear short names. It implements an interface method called `a`, reads the destination id from a field `Z`, and toggles the up button through a method `o`. Neighbouring code now works against the real AndroidX navigation and appcompat types. This listener should do the same, so it can be registered with a real `NavController` and read plainly. What each screen shows or hides on navigation must not change.

Today `NavigationListener` implements an interface named `n_2` and holds its host as `a_2`. Its single method `a(c0_2, y_2, Bundle)` branches on `kind`. For kind 0 it reads `dest.Z`. On the session detail destination it hides the profile menu item and calls `o(false)` on the action bar, typed `b_2`. On every other destination it only restores the icon. For kind 1 it switches on `dest.Z`. The loading and error-dialog destinations set the content layout to GONE (8). `dest_profile` calls `o(true)` and leaves the content's visibility as it was. Everything else shows the content. For any other kind, only `dest_notifications_listing` calls `o(true)`. None of these names says what it is. The surrounding code is moving to real library types: `MainObserver` now takes `NavController` from `LiveData` and calls `navigate`, and `BottomNavBackStackListener` uses `FragmentManager` and `Ref.BooleanRef`. So this class no longer fits with them.

I am mapping each name to the AndroidX API it stands for. `n_2` becomes `NavController.OnDestinationChangedListener`, and `a` becomes `onDestinationChanged(NavController, NavDestination, Bundle)`. `dest.Z` becomes `dest.getId()`. `b_2` becomes `ActionBar`, and `o(boolean)` becomes `setDisplayHomeAsUpEnabled`. The host type becomes `AppCompatActivity`, which is what `getSupportActionBar()` needs. The method name matters most. The real navigation library only calls `onDestinationChanged`, so if I kept a method named `a`, the listener would probably never fire. I am keeping the class a single listener that switches on `kind`, not splitting it into three. The constructor signature and the casts stay the same apart from the host type, so the call sites in `MainActivity` should only need the new type.

I keep each branch's behaviour exactly as it is. Kind 0 leaves toolbar visibility alone on destinations other than session detail. Kind 1's `dest_profile` does not touch content visibility. The default kind ignores every destination except the listing. The null checks on `getSupportActionBar()` stay, because an activity without an action bar must still not crash. The cast on `host` still throws if `kind` and the host type don't match. That is the documented contract, and I am not changing it here.

This class reaches into `binding` on the host activities. `MainActivity` exposes `binding` as a `@JvmField var`, so Java can read `binding.toolbar` directly. `ProfileActivity` and `NotificationsActivity` need a look to confirm that `binding.contentLayout` and `getSupportActionBar()` resolve the same way. The ids `R.id.action_profile_icon`, `dest_profile`, `dest_notifications_listing` and the loading and dialog destinations must still exist in the nav graphs.

A test should pin down the following. Build a listener for each kind and register it on a `NavController` so that `onDestinationChanged` is really called. Navigating a kind 0 host to session detail hides the profile item and disables home-as-up, and another destination shows the item again. For kind 1, the loading destination sets the content layout to GONE, `dest_profile` enables home-as-up and leaves content visibility unchanged, and other destinations make the content visible. For the default kind, the listing destination enables home-as-up and any other destination leaves the action bar untouched. A host with no support action bar should not throw.